SnowFlakesLayout does not compile. The span-size lookup field refers to the grid layout manager's nested default lookup class in a form the Java compiler cannot resolve. The file should build again with the field still holding a default span-size lookup.

Today the file imports `GridLayoutManager$DefaultSpanSizeLookup` and uses that same spelling for the type and the constructor of `spanLookup`. A `$` is legal inside a Java identifier, so the compiler looks for a top-level class with that literal name in the androidx recyclerview package. No such class exists, so both the import and the field declaration fail. Source code has to name a nested class as the outer class, a dot, then the inner name. I will import `GridLayoutManager` itself and write `GridLayoutManager.DefaultSpanSizeLookup` in the field. I prefer this to importing the nested class directly because the qualified name shows which class owns it. Other files probably use the same `$` spelling and need the same fix.

The constructor call still passes `this`, the layout. I have not yet confirmed that `DefaultSpanSizeLookup` has a constructor that takes a RelativeLayout. If it only has a no-argument constructor, the build will fail on that call next, so I will check it. The real test is that the module compiles. After that, a simple check that `spanLookup` is not null when the layout is constructed is enough.